Several list screens describe their paging contract with misleading names. The view method the presenter calls "getTotalCount" (elsewhere "getCurrentPage") actually returns the number of records already loaded. "showSummary" does not display anything; it decides whether load-more stays on. These names make the next-page arithmetic easy to misread and break. The contract should be renamed to say what it does, with behaviour unchanged.

Today ProjectFollowListPresenter computes the next page as getView().getTotalCount() / pageSize + 1. The comment on that line already says it uses the records shown, 40 / 20 + 1 = 3. The view implementation confirms this: it returns adapter.getItemCount(), the rows in the adapter, not the server total. Likewise showSummary receives recordPage.getRecordCount(), parses it with Integer.parseInt and compares it to the loaded count to turn load-more off. So "total" is really the current count, and "summary" is really the total. I'm renaming to getCurrentCount and updateLoadMoreState(String totalCount). That matches the name ProjectSearchMoreActivity already uses for its own load-more update. I'm not changing the arithmetic or moving the total-count comparison into the presenter, because this is meant to be a pure rename.

The interface change forces the implementer, probably only EditHistoryMoreUI, to rename its overrides. The sibling presenters (ProjectSearchPresenter3, ProjectTrackPresenter) get the same getCurrentCount name so every screen reads alike. Because nothing else changes, behaviour must stay the same. A null or non-numeric record count still makes parseInt throw NumberFormatException. A short last page, such as 45 records, still recomputes page 3 and requests it again. A test should pin down that 40 loaded with pageSize 20 requests page 3. It should also check that a total of 25 keeps load-more on with 20 loaded and turns it off with 25 loaded.